The catalog rubricator screen has fallen out of step with the shared components it depends on. The analytics manager, the remote config manager, the cart view model, the buy-pack bottom dialog, the search field and the catalog view model now have different names or signatures, so the screen no longer builds. The screen should work against the current versions and behave as before. That covers work-type category filtering, "to all" and product-click analytics, adding to cart including buying a whole pack, opening search, and the catalog-level and view-screen events.

Right now the fragment calls APIs that no longer match their definitions. It sends the catalog-level event through `trackCatalogLevelOpen` with arguments named `level`, `manufacturer`, `categoryName` and so on. It logs block clicks with `trackCommonAction`. It asks `hideWorkTypeCategories()` whether to drop categories whose redirect is `RedirectType.WORK_TYPE`. It passes `saleId`, `type`, `screenType` and `isPackingAdded` to `addToCart`. It builds `BuyPackBottomDialog` with `regularPrice`/`actualPrice`-style names and registers through `setOnActionEvent`. It wires the search field with `bind` and opens search via `openSearch()`. The shared pieces have moved on, and sibling screens such as the detailed rubricator and the actions fragment are being brought in line at the same time. I want this screen to keep its current values and behavior while speaking the new vocabulary.

The catalog-level event needs the most care. The new parameters are `catalogLevelType`, `categoryId`, `searchId`, `exportId`, `viewScreenType`, `searchDataType`, `blockOwner`, `typeOwner` and `typeOwner2`, and their names don't obviously line up with what I pass. I follow the slotting the detailed fragment uses. That puts the empty level in `catalogLevelType`, the catalog string in `searchId`, `args.from` in `viewScreenType`, `fragmentScreenType` in `blockOwner`, and nulls in the extra slots, with `args.fromDetailedElementId` going to `searchDataType`. Whether that is semantically right still needs a look at the analytics manager. `trackViewScreen` now takes the manufacturer id positionally, which is a mechanical change. `trackBlockEvent` takes `method`, `action` and `blockId`, so the screen type, the `CommonAction` and the title or element name carry over unchanged.

The remote config flag is now phrased positively as `isCatalogWorkTypesEnabled()`. I have to negate it so filtering still happens exactly when the old "hide" answer would have been true. I could instead add a local helper to keep the old name. However, a single `!` next to the existing comment is clearer and avoids a wrapper. One edge case is the flag's default. If the new key defaults differently from the old one, work-type categories could appear or vanish on a fresh install, so that default needs checking. The emptiness check still runs after filtering, so a response holding only work-type categories still lands in the empty state.

The cart call is the riskiest part. `addToCart` no longer takes `saleId` or `isPackingAdded`. Instead it takes `quantity`, `screen` and `typeNerecommendation`. For the pack dialog I translate the boolean into a quantity: the pack's `quantity` when the user picks the pack, and null otherwise, so the view model falls back to the product's own multiplicity. If `isPacking` is true but `packing` is null, quantity becomes null and behaves like a single buy. That seems the reasonable fallback. The dialog path also used to pass `blockId` separately. Now it survives only inside `typeNerecommendation` when `fromDetailed` is absent. Likewise, `saleId` is probably derived from the product inside the view model now. Both points need verification so that analytics and promotions don't silently lose data.

The remaining changes are renames. The dialog arguments become `priceSingle`, `packPrice`, `countInPack`, `packSinglePrice` and `packRepresentation`, with the same sources as before. The callback becomes an assignable `onActionEvent` property, and I add a comment there explaining the quantity choice. `searchField.bind` becomes `setup`. Both search entry points, the field and the toolbar's `search_button`, call `emitSearchQuery()`. The other screens need matching updates, and some already have them, including the `getButtonTitle` import rename.

Tests should cover several points. Work-type categories should be filtered when the flag is disabled and kept when it is enabled. Choosing the pack should pass the packing quantity, while choosing single, or having no packing, should pass null. The `typeNerecommendation` fallback should prefer `fromDetailed.type` over the block or element name. Block-event and catalog-level analytics should receive the same values as before.